The question-drawing and scrolling code in the test screen is hard to read. The method that builds the 25-question test uses names like i25, n and n2. The horizontal scroll code compares the SDK level against a bare 14. A reader has to work out that i25 is the question slot, n is the subject table index, n2 is a random row id, and 14 is an Android API level. I want these read as what they mean, with no change to which questions are drawn, how answers are shuffled, or when scrolling runs.

Today sostVbr allocates Var.Vbr as a 7 by 25 array. It maps Var.predmetVbr to an integer n: any unknown label becomes -1, and the following switch then picks no table. It reads the row count ssr and loops with i25 from 0 to 25. On each pass it draws n2 from 1 to ssr and skips already drawn ids while unused ones remain. It queries that _id and fills rows 0 to 5 of column i25, placing column "a" according to rOtv. Row 6 gets rOtv + 1. Elsewhere, ScrollHoriz and GetButton guard scrolling with Build.VERSION.SDK_INT compared against the literal 14.

The behaviour is fine. The problem is the names. i25 encodes the loop bound rather than its role: it is the index of the question being filled. n says nothing, and it sits next to n2, which is unrelated. n2 is the random _id sent to db.query. The bare 14 makes a reader recall which release that is. I am renaming i25 to questionIndex, n to subjectIndex and n2 to randomId, and replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the same API level, so every comparison evaluates exactly as before.

I considered going further. I could pull the five-way rOtv switch into a helper, or turn the subject-to-table mapping into a lookup. Both would touch logic, and the existing comments about rOtv ordering and the "1".."5" scale depend on that structure. A pure rename keeps the change trivially reviewable. It also leaves the comments accurate without rewording. Descriptive names are being adopted in the matching spots in FastActivity, where z becomes subjectIndex, and in SearchActivity's where-clause builders, where s and s1 become questionWhere and searchWhere. That keeps subjectIndex meaning the same thing across screens.

Edge cases are mostly about not altering anything by accident. The for loop keeps its missing increment clause and its redundant break on questionIndex == 25. The continue on a duplicate randomId still skips the increment, and questionIndex++ stays at the bottom. The query string is still "_id = " plus the drawn id. The scroll guards keep their exact operators. One guard in the forward scroll uses a strict greater-than, while the others use greater-or-equal. Replacing only the literal preserves each as written, and whether that difference is intended deserves a separate look. The default branch still sets subjectIndex to -1, and the cursor handling and close calls stay where they are.

Beyond the renamed identifiers, each use inside the cursor loop must change consistently. That covers every Vbr[k][i25] index in all five rOtv cases and the Vbr[6] write. A missed one would either fail to compile or, if some other i25 were in scope, silently write the wrong slot. I also need to check that no lambda or inner class captures these variables under the old names. The scroll lambdas capture sx and self, not these locals, so they are unaffected.

A test should pin down that sostVbr still produces 25 filled columns for a known subject. Row 6 of each column should lie in "1".."5", with the correct answer text at index rOtv + 1 among rows 1 to 5. Draws should stay distinct when the table has enough rows. An unknown subject label should still lead to no table being selected, as before. For scrolling, a check that ICE_CREAM_SANDWICH equals 14 on the build's SDK confirms the guards are unchanged.